App-open show callbacks use the same event names as interstitial show callbacks (onShown, onDismissed, onShowFailed). That makes them easy to confuse. App-open show events should follow the ad SDK's own naming so that listeners read clearly and stay distinct from interstitial listeners.

FullScreenCallback sits between the SDK's FullScreenContentCallback and our listeners. When its target is the AppOpenManager, it sets isShowingAd, clears appOpenAd on dismiss or failure, logs, and then calls onShown, onDismissed or onShowFailed on the owner, cast to AppOpenShowCallback. The AppOpenShowCallback interface is moving into app.ads.callback and now uses the SDK-style names onAdShowed, onAdDismissed and onAdFailedToShow. So these three casts have to call the new names or the class won't compile. The interstitial side keeps onShown and friends, so only the app-open branches change, and the manager state handling stays as it is.

Any other implementers of AppOpenShowCallback need to be renamed too. Because the interface methods have default bodies, a listener that still defines the old names without @Override would compile but quietly never fire. Those implementers still need a look. A test should check that an app-open show reaches onAdShowed and a dismiss reaches onAdDismissed, with isShowingAd and appOpenAd reset.